The field names on GameCanvas and GameSaveStore mislead readers. `gameData` is really the random source. `settings` is the save store. Its `scoreTable` holds level-unlock flags and its `bonusTable` holds best scores. Rename them so the code says what they hold, with behaviour and the saved format left unchanged.

Right now GameCanvas exposes a RangeRandom as `gameData` and a GameSaveStore as `settings`. Inside the store, `scoreTable[mode][level]` is nonzero when a level is open. BoardScreen sets the next level's entry to 1 on a win, and LevelMenu and GridMenu check it for `!= 0`. `bonusTable` keeps the highest score per level. Every reader has to relearn this mapping. The names become `random`, `saveStore`, `unlocked` and `bestScores`, and `progress` keeps its name. I am not adding wrapper accessors, because a plain rename touches less and keeps direct field access consistent everywhere.

Only identifiers change. The save and load loops still write and read the two 3×100 int tables in the same order, so existing records load unchanged. I need to update BoardScreen, LevelMenu, GridMenu, the canvas constructor and the tests. In this test, the unlock setup and the `setSeed(7)` call move to the new names. The existing save tests already check persistence, defaults and a single record, so they should pass without any change in meaning.